The view binding classes for the savings bottom sheets and several related layouts use parameter and local variable names that say nothing about what they hold. Examples are linearLayout, clickableBottomSheetDragHandleView, recyclerView2 and findViewById2. Anyone reading the constructor or bind() has to match positions against the field list to learn which argument is the drag handle and which is the content view. The names should match the fields they fill, so each binding reads plainly and is easy to check by eye. Behaviour must not change.

In SavingsBottomSheetRecyclerViewBinding, the constructor takes linearLayout, clickableBottomSheetDragHandleView and recyclerView2 and assigns them to rootView, dragHandler and recyclerView. The trailing "2" is not needed to avoid a clash with the field. bind() casts the view to linearLayout, then looks up R.id.drag_handler into findViewById and R.id.recycler_view into findViewById2, and builds the binding from those. The logic is fine, but the names are generic or numbered, so reading it means cross-referencing by position.

I'll rename each constructor parameter to the field it sets: rootView, dragHandler, recyclerView. Shadowing the fields is harmless because every assignment goes through this. In bind(), the locals get the same names. I'm leaving the id holders i and i2 alone. The comment after the recycler-view lookup says the id is copied so the error message names the failing view, so that flow through i2 should stay exactly as it is. Renaming ids too would widen the edit for no gain. The lookup order, the null checks and the thrown error are also unchanged.

The same clean-up applies to the sibling bindings that share this pattern. These include the linear-layout bottom sheet, the toolbar-with-explanation area, the BankID spinner and the investment-account transactions fragment, so the naming stays consistent. Because these are pure renames, a test only needs to check two things. First, bind() on a complete layout returns a binding whose fields are the expected child views. Second, when a child is missing, the message still names that missing view's resource id.